Slopes whose status from the SisMedia feed is "freshly prepared" (status 6) show up as closed on the map. A freshly groomed slope can be skied, so it should appear as open. Today users are told that good, usable runs are unavailable.

In the loop over slope status entries, each MapWay returned by dataApiMapInfo.getSlopes gets OPEN only when the value equals SisMediaSlopeStatus.SIS_SLO_OPEN. Every other value becomes CLOSED, and that includes SIS_SLO_FRESHLY_PREPARED. The comment even says freshly prepared is reported as CLOSED, so this was done on purpose, but it is wrong from a skier's view: a groomed slope is open. The smallest fix is to add a second equality check against SIS_SLO_FRESHLY_PREPARED in the ternary condition and update the comment to match.

I keep the binary OPEN/CLOSED mapping rather than adding a new MapWayStatus, because the map only knows those two here. All other status values still map to CLOSED. The lift branch should probably be checked separately, since it may not use the same status set. A test should feed status 6 and expect OPEN, feed the open value and expect OPEN, and feed some other value and expect CLOSED.